The coworker availability list no longer builds because the availability model and the availability description view holder it relies on have changed their API: the listener interface, the expiry field and the bind parameters all have new names. The adapter needs to follow that API so the screen compiles and keeps showing approved, unexpired availability as before.

CoworkerAvailabilityAdapter takes the view holder's old listener interface in its constructor. When binding, it picks the first availability that is APPROVED and whose expiry is null or later than System.currentTimeMillis(), reading the old expiresAt field. It then calls bindItem with hideAvailability, controlsEnabled and isExpanded. The view holder and model now expose different names, so none of this compiles. The cause is the API moving underneath the adapter, not a logic fault here. The fix is to rename at each call site rather than add shims. The constructor takes ViewModeListener. The filter reads expirationDate and keeps the same null-means-never-ending rule. bindItem gets showSelectionMenu as the negation of hideAvailability, so the sense of the flag flips, plus showTitle from controlsClickable and showAddedText from isExpanded.

The same model work seems to have made fields nullable elsewhere. Template content now needs a non-null assertion, and removeInvitableUser takes a nullable name. Callers that build this adapter probably need a look to confirm they pass a ViewModeListener. A test should check that an expired or unapproved availability is not chosen, that a null expiry counts as never ending, and that hideAvailability true turns the selection menu off.